Table construction in GraphQLSuggestedComposition calls startTable on FlatBufferBuilder. The rest of the serialization code is moving to startObject, which pairs with the endObject calls already used to close each table. Both the model's own table and the root wrapper table need to follow, so every table opens and closes the same way.

Right now this class opens two tables with startTable. One is the model table with a field count of 14, whose slot indices go up to 13. The other is the root wrapper in the JSON parse path, with a count of 2: a short type tag, 381, goes in slot 0 and the parsed object goes in slot 1. The many builder call sites in other parsers and models are all being moved to startObject, and they already close with endObject. So the cleanest fix is to rename the open call at both spots here, keeping the same counts. I don't want an alias or a wrapper, because the rest of the code is already being changed the same way.

The field counts and slot order stay exactly as they are, so the bytes produced should not change. The comments above each call that explain the count still hold. A round-trip test should serialize a fully filled composition, deserialize it, and check that fields in slot 13 and the type tag of 381 survive.